The center screen crashes when the server response omits the "itms" or "notify" arrays. Also, when the item list comes back empty, the old statistics stay on screen instead of being cleared. The screen should handle missing or empty data without crashing and show the current state.

Right now, in the response handler, I read "itms" with optJSONArray and call length() on the result directly. optJSONArray returns null when the key is missing or is not an array, so that call throws. The "notify" block has the same problem. There is a second bug: mCenterModelItemList is only cleared, and updateUI only called, when the array has elements. An empty response therefore leaves the old items showing.

For items, I'll clear the list unconditionally. I'll fill it only when the array is non-null and call updateUI every time, so an empty or missing array clears the view. For notify I'll just add the null check and keep the existing behaviour on empty. Tests should cover four cases: "itms" absent, "itms" empty with the UI emptied, "notify" absent, and "notify" present with no crash.